The event calendar screen no longer fits the rest of the app. It imports the list helper and the personal-events repository from packages that have since moved. It still fetches content through an older hook name instead of the one its sibling fragments now override. Several calls into the event bus, the calendar widget, the recycler view and the sticky-header library use short, unclear names. The screen should build against the current packages and use the library APIs by their real names. Its behaviour in both normal and my-calendar modes must stay the same, including the existing refresh path.

Today the fragment imports `MyEventRepository` from a repositories package and `ListHelper` from `utils.lists`. It holds its sticky-header decoration in a field typed `com.f.a.c_2`. It registers with the bus through `de.a.a.c_2.a().a(this)` and unregisters with `.b(this)`. It drives the calendar widget with `b()` and `a(...)`, the recycler view with `b`, `a` and `a(int)`, and the adapter with `c()`. Content is fetched from an overridden `syncData`, which in my-calendar mode does nothing and otherwise calls `calendarLoader.fetch`. In my-calendar mode the personal events come from `eventLoader.fetchAll`.

The names are unclear, but their roles are plain from where each call sits. The pair in `onViewCreated` and `onDestroyView` is EventBus `register` and `unregister`. The calendar calls clear the old decorators and then add a new `EventCalendarDecorator`. On the recycler view, `b`/`a` take the item decoration and are `removeItemDecoration`/`addItemDecoration`. `a(int)` is `scrollToPosition`, and the adapter's `c()` is `notifyDataSetChanged`. The decoration type is timehop's `StickyRecyclerHeadersDecoration`. Sibling callbacks and fragments are being moved to these same names. The repository now lives in `io.aida.plato.data` as `EventsRepository` with `loadEvents`, and `ListHelper` sits under `utils.views`.

The base fragment's fetch hook is now `loadContent`, as `SessionsListFragment` and `ProfileFragment` override it. So `loadContent` becomes the override and holds the existing body unchanged. The refresh path probably still calls `syncData` by name. Renaming every caller would spread the change, so I keep `syncData` as a plain public method that delegates to `loadContent` and drop its `@Override`. I also make `setEvents` package-private. The callback classes like `EventsSelectCallback` live in the same package and probably need to hand the loaded list back through it. That needs a check against how they call it today.

Behaviour has to stay identical, so I keep the order of every call. The first `removeItemDecoration` runs while `itemDecoration` is still null, exactly as the old `b` call did. I don't add a guard here, because that is a separate question. Unregistering still happens before `super.onDestroyView()`, while the view exists, matching the comment. The scroll still fires only when `dateEvents.size() > 0`. When there are no events that day, the list stays where it is. The calendar still opens on `calendarEvents.firstFutureDate()`.

Beyond this file, `EventsRepository` must expose `loadEvents` taking the same callback types that `fetchAll` took. `EventsSelectCallback` and `EventsDateSelectCallback` need to compile against it. The other fragments and callbacks that use the same bus, decoration and recycler calls get the same renames. I still need to look at the remaining users of the old `ListHelper` package and of `MyEventRepository`. I also need to check every caller of `syncData` on this fragment.

A test should pin down these points:
- Outside my-calendar mode, `loadContent` calls `calendarLoader.fetch` once, and `syncData` does exactly the same.
- In my-calendar mode, neither `loadContent` nor `syncData` fetches anything.
- Selecting events in my-calendar mode goes through `eventLoader.loadEvents`; otherwise it goes through `calendarLoader.fetchAll`.
- Calling `setEvents` twice leaves one calendar decorator, not two.
- Rebuilding the month list leaves a single sticky-header decoration on the recycler view.
- The list scrolls to the first event of the selected day when one exists.
- The fragment is registered on the default EventBus between `onViewCreated` and `onDestroyView`.